Several view binding classes in the chat component do not compile. Their imports and lookups name the resource classes as `R$id` and `R$layout`, which Java source cannot use to reach the nested `id` and `layout` classes of the component's generated `R`. As a result the chat screens built on these bindings, such as the party group list, school list and group square, cannot be built. The bindings should refer to view IDs and layouts in the normal Java form, compile cleanly, and keep their current behaviour: the same views found in the same order, and the same error message naming the first missing view.

`CCtFraPartyGroupListBinding.bind` checks seven children in a fixed nested order: `delLayout`, `operatePartyGroup`, `recycleView`, `top_bar`, `tvConnectPartyGroup`, `tvCreatePartyGroup` and `tvDel`. If all are present it casts the root to `ConstraintLayout` and builds the binding, with `top_bar` wrapped in a nested `CCtLayoutTitlebarSelectFriendBinding`. Otherwise it stores the first missing ID in the local `int id` and throws a `NullPointerException` that names that resource. `inflate` inflates `c_ct_fra_party_group_list` and attaches the view to the parent only when asked.

The logic itself is fine. The trouble is the references. The file imports `cn.syvefen.android.component.chat.R$id` and `R$layout` and uses `R$id.delLayout`, `R$layout.c_ct_fra_party_group_list` and similar. It is unclear why that spelling is used. From Java source the generated nested classes are reached as `R.id` and `R.layout`, and there is no top-level class called `R$id` to import. So the file does not compile. The school list, group square and school info bindings have the same fault, and probably more of the component's bindings do too, so I need to search the whole module for `R$` and not fix only one file.

I see two ways to fix it. The first is to import the nested classes directly, `R.id` and `R.layout`, and write `id.delLayout`. That fails here because `bind` declares a local `int id`. Inside the method that local would obscure the imported type `id`, so `id.tvDel` would be read as a field access on an int and would not compile. I would have to rename the local in every binding, which means more churn. The second is to fully qualify each use, which is noisy. The clean choice is to import `cn.syvefen.android.component.chat.R` once and write `R.id.x` and `R.layout.x` everywhere. That leaves the local `id` alone and matches how view binding code normally reads.

Nothing else should change. The order of the lookups, the order of the constructor arguments, the `top_bar` handling (found as a plain View first so its absence is reported under this layout's ID), the root cast that throws ClassCastException for a non-ConstraintLayout root, the exception text built from `getResourceName(id)`, and the `attachToParent` path that needs a non-null parent all stay exactly as they are. The one thing to check is that every constant name stays the same: `top_bar` keeps its underscore and `tvDel` keeps its camel case. In the school list binding, `tvTip` must still look up `tv_tip`, or the lookup would target a different resource or none at all.

Some things still need a look. I have to confirm that the chat module's `R` really contains these IDs and the `c_ct_fra_party_group_list` layout and does not take them from a dependency's namespace. I also need to confirm that `CCtLayoutTitlebarSelectFriendBinding`, which every one of these classes uses, does not carry the same faulty imports. If it does, it needs the same fix, or these files still won't build.

For tests, the first check is that the module compiles. After that, an instrumentation test should inflate each layout through `inflate` and assert that every field is non-null and that `getRoot` returns the ConstraintLayout. A second test should bind a layout with one required child removed, for example `tvDel`, and assert that the exception message names that resource. That pins down the order of the checks and confirms that the `R.id` constants resolve to the same IDs as before.